The order summary screen's courier card no longer compiles against the current shipping and delivery APIs. It builds a shipping-rates request with a params class and argument names that no longer exist. It also calls the score label and pickup-time composables with outdated names and parameter names. The card needs to build the rates request, show the courier's rating and on-time score, and show the pickup time against the APIs as they stand now. The rest of the order summary flow, which is being renamed in step, then has a working courier card.

Today CourierItemCard imports ShippingRatesParams from shipping2 and builds it for the courier-change navigation. It passes width, height, length, originSubdistrictId, destinationSubDistrictId, orderType, transactionType, packageTypeId, useInsurance, isCod, isCodCustom and isFlatRateUser. CourierScoreItem calls drawScoreLabel with scoreIsRating, scoreValue and desiredContentColor. The pickup section calls PickUpTimeCard(pickupTime = ...). None of these match the current APIs. The params class is now GetShippingRatesParams, the label composable is CourierScoreLabel, and the pickup card is PickupTimeCard taking data.

I alias the two imports back to their old local names, GetShippingRatesParams as ShippingRatesParams and CourierScoreLabel as drawScoreLabel. That way the call sites in this file keep reading the same, and only the arguments change. A full rename would touch more lines for no behavioural gain. I map the fields one by one. Origin and destination become originSubDistrict and destinationSubDistrict, still fed from sender.subDistrictId and receiver.subDistrictId. transactionType becomes filterShipmentType, packageTypeId becomes packageType, and useInsurance becomes isUseInsurance. isCod becomes cod, and the flat-rate preference goes into includeFlatRate. The COD_CUSTOM check now feeds isCodFinal. The new params have no orderType argument; they take an itemPrice, so I pass catalog.packagePrice. I should double-check that catalog really exposes packagePrice. I also need to confirm that the rates endpoint doesn't still need an order type somewhere.

For the score label, scoreIsRating maps to isSuccessRate. Rating is true and on-time is false, so I keep the same booleans. courier.rating and courier.onTimeScore feed score. These are the Courier getters over successRate and performanceRate. I need to check that isSuccessRate = true really means the rating-style label. The old flag's meaning was "is rating", and if the polarity differs the two labels swap. Colour stays EverboardTheme.themeSwatchLowerP2.

The caller in OrderSummaryScreenContent is switching to sender, cod and pickupTime. So the card's own parameter names must already match, and they do in the body here. A test should check three things. The rates request carries the right sub-districts, price, COD flags and flat-rate flag. isCodFinal is true only for "COD_CUSTOM". The pickup card appears only when shipmentType is "PICKUP" and pickupTime is non-null.